When one PDF viewer is open and another viewer opens a different PDF, going back to the first viewer shows pages from the wrong file. The file path is held in one place shared by every viewer, so the last viewer opened wins. Each viewer should render its own document. Two smaller problems should also be fixed: PDF files are left open after pages are counted or rendered, and the viewer crashes when notes are requested and no user is signed in.

Today MyPDFViewer keeps filePath in a public static field, and the page fragments open the PDF through MyPDFViewer.filePath from their background task. Any viewer created later overwrites that field. A viewer the user returns to then renders pages from the newer document. Its page count is still the one it computed for its own file, so page numbers can be wrong or out of range too. I want to make filePath an instance field so the path belongs to the viewer. Each fragment will read it from its own activity through getActivity(). I will do that read on the main thread, as a field of the AsyncTask, not inside doInBackground. That way the background code never touches the activity, and it gets the path of the viewer the fragment belongs to.

Two resource problems sit in the same code. The viewer opens a PdfRenderer only to count pages and never closes it. The fragment closes the page but not the renderer. Both should close the renderer, which also closes the file. The notes check calls getLoginUserValues().getAppSettings() without checking for null, so it needs a null guard on the user values first. In the fragment, densityDpi / 144 is integer division and gives 0 below 144 dpi, which would make createBitmap fail. So I will clamp the scale to at least 1. Tests should cover two viewers on different files, returning to the first, a low-density device, and the notes button with no signed-in user.